The item providers in the game adapters extend the raw, untyped BaseItemProvider. Each convert receives an Object and casts it by hand to the adapter's item type. I want the providers typed to their adapter's data type, so a mismatch fails at compile time instead of as a runtime cast error.

IdiomPjCharAdapter is a StkProviderMultiAdapter<IdiomPjCell>, but its inner IdiomPjCharProvider extends BaseItemProvider with no type argument. convert(BaseViewHolder, Object) therefore starts with a cast to IdiomPjCell before it reads getAnswerWord() into tvChar. The adapter already knows its item type, and the raw provider throws that away. The generic parameter on BaseItemProvider probably exists for exactly this case. I will declare the provider as BaseItemProvider<IdiomPjCell> and have convert take IdiomPjCell directly. A local cast helper or an instanceof check would only hide the problem, so I am not doing either.

The same raw pattern appears in IdiomPjCellAdapter, GameWordsAdapter, FlashcardsAdapter, BrainCellAdapter, BrainTeaserAdapter and BrainCharAdapter. Each one gets its own adapter's element type, String or the matching bean. The body of each convert stays as it is apart from the parameter. The @Override annotation on each new signature confirms that the compiler sees it as overriding the typed base method. Nothing changes at runtime, so the build itself is the main check. A binding test for tvChar showing the answer word would confirm the behaviour stays the same.